Several screens (the transaction sheet, checkout, notification list, history and KYC screens, the order sheet) reach the Jalali date helpers under names and classes that do not exist. They ask for month names as MONTH_NAMES, labels or names, and call parse, parseDate, format, formatSlashed, yearsBetween and similar, so they cannot build. The app should build with every screen getting the same month names, parsing and formatting as today, without each screen carrying its own copy of the date logic.

Right now JalaliDateKt is a final class. It holds monthNames, a formatter and the real helpers: parseDateTime, formatDateTime, formatDate, formatNumeric, toReadableDate, parseIsoDate, toJalali and ageInYears. The screens use other names. FiatTxSheet and CheckoutSheet call JalaliDateKt.parseDate and expect a PersianDate, and FiatTxSheet also calls format on a PersianDate. Other screens expect classes such as JalaliDates, DateUtils and Dates that carry JalaliDateKt's members.

I could rename every call site, but the callers are many and scattered. I would rather keep one implementation and add thin aliases that only hand off to it, so behaviour cannot drift between screens. The alias arrays point at the same monthNames array, not copies. parseDate goes to parseIsoDate and parseJalali to toJalali, which are two different parsers, so I need to keep each mapping exact. parse returns a LocalDateTime through parseDateTime, which fits the Kotlin side. format is overloaded for LocalDateTime and PersianDate, so a bare null argument would be ambiguous at compile time. Callers that pass a nullable value must use a typed variable.

The per-screen classes extend JalaliDateKt to inherit its statics, so I have to drop final. I should also check that it still has an accessible constructor. For tests, I want each alias to return exactly what its target returns on the same input. That includes parseDate on null or malformed text, where CheckoutSheet's comment expects null and skips the deadline row. The tests should also confirm that MONTH_NAMES, labels and names are the same array as monthNames.